The debug screen misbehaves after its fragment's view is recreated, or after the text debug view has been shown more than once. Showing text a second time while the text debug fragment already exists sets arguments on a fragment that is already added, which may throw, and even when it does not throw the new text never appears. A recreated view also leaves an extra property-changed callback on the shared view model each time, and observers can pile up in the same way. I want repeated text debug requests to show the latest text, and I want view recreation to leave no duplicate listeners behind.

Today `showTextDebug` looks up `TextDebugFragment` by tag. It creates and commits a new one only if none exists, and then in every case calls `setArguments` with a fresh bundle. For a new fragment this happens to work, because the commit is only queued. For an existing, added fragment `setArguments` may throw, and even if it does not, nothing rebuilds the view, so the old text stays on screen. The code's own comment already admits this. The fix for the new-fragment path is to build the bundle first and set arguments before committing. For the existing fragment, I mutate the bundle it already holds through `getArguments().putCharSequence` and then detach and re-attach it in one transaction. That forces `onCreateView` to run again and read the updated `ARG_TEXT`. I rely on the existing fragment always having arguments, which holds as long as every instance under that tag is created through this method. I could instead remove and re-add the fragment, but that would push another back stack entry and lose the fragment instance. Detach plus attach keeps the back stack unchanged.

The second problem is in `onCreateView`. It registers an anonymous `OnPropertyChangedCallback` on the view model every time it runs and never removes it. Since the view model outlives the view, each recreation adds one more callback. Each of those calls `onViewModelChanged`, which probably touches a binding that is no longer current. I will keep the callback in a field and remove it in `onDestroyView`, then null the field before calling super. The null check covers the case where `onDestroyView` runs without a successful `onCreateView`.

`observeViewModel` observes the count and text `LiveData` with the fragment itself as owner. If it runs more than once within one fragment lifetime, the same method references get registered again. With a fragment owner, those observers also survive view destruction. I could switch to `getViewLifecycleOwner()`, but that changes when updates arrive, and it depends on where `observeViewModel` is called from, which I still need to check. The smaller change is to call `removeObservers(this)` on both live data objects before observing again. That makes repeated calls idempotent and keeps the current owner semantics. The text live data goes into a local variable, so the same instance is used for both the remove and the observe.

One edge case is that detach and attach re-runs `TextDebugFragment`'s view creation, so anything it keeps across views should tolerate that. That fragment needs a quick look. Another is that `getArguments()` would be null only for a fragment that was not created through this path. Nothing else in this class has to change.

Tests should pin down several things. Calling `showTextDebug` twice must not throw, and the second call must display the second text while leaving a single fragment under the tag. Destroying and recreating the debug fragment's view several times must leave exactly one property-changed callback on the view model. A single property change must then trigger `onViewModelChanged` exactly once. Calling `observeViewModel` twice must result in one delivery per live data update, not two.